The expandable list adapter's field and constructor parameter names are confusing. The list of group names is called `assignments` (parameter `assignment`), and the map of per-group rows is passed in as `assignment_location`. The names suggest assignment objects rather than group labels, which makes the adapter harder to read and maintain. I want clear names that match each value's role, with no change in behaviour.

Right now the adapter keeps a `List<String>` named `assignments` that actually holds the group labels. Each label is a key into `assignmentCollections`, whose lists hold the `Assignment` rows. The constructor takes these as `assignment` and `assignment_location`. Neither name says what the value is, and the second one hints at a location that has nothing to do with it. The class comment repeats the confusion by saying groups are "the names in assignments". So `getChild`, `getChildrenCount`, `getGroup` and `getGroupCount` all read as if they index into assignments when they index into group names.

I'll rename the field and the constructor parameter to `groupNames`, rename the map parameter to `assignmentCollections` to match its field, and update the class comment. Every use of the old field changes with it. Since the class only exposes positional accessors, this is a rename of private state and parameter names. Constructor callers pass arguments by position, so their code doesn't change. Behaviour stays identical, including the existing assumption that each group name is a key in the map. A missing key still fails as before.

I considered wrapping the pair in a structure, but that is a larger change than the naming problem calls for. Any existing adapter tests on group and child counts should pass unchanged.